The spinner adapter resolves its dropdown row highlight colours through an unclear helper, `l_2.getColor` from `d1`, and not through the standard AndroidX API. This makes the code hard to read and keeps it tied to an opaque dependency. The highlight behaviour should stay exactly as it is now, with colour lookup done through the supported library call.

Today `TextSpinnerAdapter` colours each dropdown label in two ways. The selected position gets `R.color.spinner_dropdown_selected` and every other row gets `R.color.transparent`. Setting both cases keeps a reused row from carrying an old highlight. Both colours go through `l_2.getColor(context, id)`, a helper whose purpose is unclear from its name. Its signature and use match `ContextCompat.getColor`, which resolves a colour resource on all API levels. So I swap the import and both call sites to `ContextCompat` and keep the selected/unselected branching as it is. A local wrapper would only hide the same call again, and a raw `context.getColor` would need an API-level guard.

The other files being moved onto named AndroidX, Kotlin and Gson types suggest nothing else in this class needs to change. I should still check whether anything else imports `d1.l_2`. A test should pin down that the selected row gets the selected colour and other rows end up transparent after recycling.